In StorageDeviceCommand's run method, the local that holds the view model is named exactly like its type, BlueRayStorageDeviceViewModel. Every field access and method call on it reads like a static reference to the class, which makes the drive-check and disc-pop logic hard to follow and easy to misread. The command should read plainly, with a conventional lower-camel local name, and behave exactly as it does now. The same cleanup is wanted in the sibling commands.

Right now run casts this.state[0] into a local named BlueRayStorageDeviceViewModel. It checks cdRomAvailable and discReady, picking a message resource when either is false. Otherwise it shows the loading dialog, sets burnPending, and subscribes to baseApiService.popDisc() bound with bindUntilEventDestroy(). Completions go to onPopCompleted and errors to an ErrorConsumer built with the view model. On the failure paths it shows a toast from getString(messageRes). Because the variable shadows the type name, lines like BlueRayStorageDeviceViewModel.showToast(...) look static, and a reader has to check each one. Java resolves the name to the local, so the code works. It is only confusing.

I'll rename the local to viewModel and update every use in the method. I'll leave view and joinPoint untouched, as well as the branch order and the early return after subscribing. I could instead keep the cast at each call site and skip the local, but that adds noise. The neighbouring view models already use a local called viewModel, so that name keeps things consistent. BurnStartCommand and BurnSelectPathCommand have the same shadowing and get the same rename. The lambda captures viewModel, which stays final, so capture still compiles. There is nothing new for a test to assert. Existing behaviour checks should still pass: no drive shows the no-drive toast, drive busy shows the in-use toast, and otherwise popDisc is invoked and burnPending becomes true.